Route requests still take their address from a single generic service URL, while the other service requests (search, geocode, reverse geocode, copyright, tiles) get a dedicated endpoint from the shared service URL configuration. Route calculation should go to its own routing endpoint. It should also work with the reworked connection, TLV-encoding and parsing helpers, so that routing keeps building and behaving as before.

For each consecutive pair of coordinates, the loop in RouteRequestImpl builds a RouteTlvRequest against Services.current().getServiceUrl(). The first instance is thrown away and built again on the next line. The loop writes the two coordinates under tags 31 and 32, applies the routing mode and the application context, and opens a GeoUtils connection from ConnectionFactory.create(). It then hands the input stream to a fresh RouteParser instance. A null route becomes ServiceError("Route calculation failed", 1). Routing is the odd one out here. The other request classes already resolve their base address through Services.getServiceUrls(), and those accessors are being narrowed to one per service (search, location, geocode, tile, info, copyright). So routing should ask that same object for a route URL and stop relying on one global service URL.

The helpers this loop calls are being renamed or reshaped along with that. ConnectionFactory becomes createConnection, as CopyrightManager also shows. The TLV coordinate writer, the auth/context step on the request, the connector's stream accessor and the parser entry point (now static) all need updating in the same pass, or nothing compiles. I keep the rest as it is: the tag numbers, the per-segment loop, the routing mode, and the null check with its error code. I am not redesigning anything here. A test should check four things: the request URL starts with the configured route endpoint, tags 31 and 32 carry coords[x] and coords[x + 1], each segment gets its own request, and a null parse result still raises ServiceError code 1.